The Glide configuration module does not implement the Glide module interface correctly, so the app does not build against the Glide library. It should build, and Glide should keep decoding the wallpaper images in full ARGB_8888 colour instead of a lower-quality default.

Right now GlideConfiguration claims to implement com.bumptech.glide.module.GlideModule. Its only method, a(GlideBuilder), has @Override but does not match anything the interface declares, so it overrides nothing. It sets the decode format by writing straight to a field, builder.g, which is not part of the builder's public API. The interface expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the class provides neither, so it cannot compile. The unclear names are probably just the cause.

I will implement both interface methods with their real signatures. In applyOptions I will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of touching the field. registerComponents stays empty because the app registers no custom loaders. The new ConfigStore loads asset bitmaps through Glide, so it depends on this format. I still need to check that the module is registered in the manifest metadata so Glide picks it up. A test should confirm that the project builds and that a loaded asset bitmap has config ARGB_8888.